The event overview header builds its tab chips from the overview's own tab list, so which section tabs appear (Guests, Schedule, Planning, More) does not follow what the event's permissions allow. The tab row should keep the fixed "overview" chip and then show only the section tabs the event's permissions open, as the rest of the app already does.

Right now the header loops over a list made by putting "overview" in front of overview.getTabs() through the prepend helper, or just "overview" when that list is empty. For each entry it makes a ChipGroup.chip that is selected when it equals overview.tab and that calls vm.selectTab when clicked. The chips therefore mirror whatever getTabs returns and ignore the event's permissions. There is a ComposeLambda of kind 6 that renders the section tabs (Guests, Schedule, Planning, More) from the event's summary. I'll use that instead of keeping a second, parallel rule inside this screen.

I'll keep the "overview" chip on its own, selected when overview.tab is "overview" and passing the same enabled flag. After it I'll call new ComposeLambda(6, vm, overview.tab, event.summary()) with the same composer c, so the other tabs get vm and the current tab for selection. Once that is in place, prepend has no callers and I'll delete it. I still need to check that kind 6 really does selection through vm.selectTab, and that the tab names it uses match the switch on overview.tab. A test should check that an event whose permissions allow only some sections shows "overview" plus exactly those chips, and that clicking a chip changes the selected tab.